Parameter null checks across the codebase go through an unclear helper, called as `V4.Intrinsics.h` or `V4.t_2.h`. That makes them hard to read and inconsistent. Every such check, including the one in `AnimationRequirement.matches`, should use the standard Kotlin intrinsic instead, with the same parameter names in the messages.

Right now `AnimationRequirement.matches` imports `V4.Intrinsics` and calls `Intrinsics.h(mediaAnimationSummary, "summary")` before comparing the frame count against `minimumFrameCount` and, when `requiresTimeline` is set, checking the inspection level against `Timeline`. The helper's name says nothing about what it does, and other classes reach the same check through `V4.t_2.h`, so one operation is spelled two ways. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same "summary" label. The matching logic stays as it is. I am not adding a local wrapper, because the standard intrinsic already exists and is what readers expect to see.

The same rewrite goes through every other call site. Some use a short import and some a fully qualified name, and in each one the original label string has to be kept, including "p0", "<this>" and "$this$items". A test should check that passing null to `matches` still throws and that the message names "summary". It should also check that a zero-frame summary still fails under the default minimum.